In the preparation path of TaskRunnable, where each sample queue's upstream format becomes a track group and the stream holder is marked prepared, the locals have meaningless names like str, z and j. This makes the per-track audio/video classification and the duration handed to the source-info listener hard to follow. They should get descriptive names, and behaviour must not change at all.

Today the loop over the sample queues reads each format's sampleMimeType into str, stores whether it is video or audio in z, writes z into trackIsAudioVideoFlags[i] and ORs it into haveAudioOrVideoTracks. After the loop, j holds streamHolder.durationUs and is wrapped in a DurationInfo for onSourceInfoRefreshed, which runs before callback.onPrepared. I am renaming these to mimeType, isAudioVideo and durationUs, matching the fields they mirror. I considered inlining the duration read straight into the DurationInfo constructor, but a named local keeps the comment about ordering readable and keeps the change purely cosmetic. The bare isSeekable() call whose result is discarded stays untouched, because removing it is not a rename.

All three locals are block-scoped, so nothing outside this method depends on them. The same kind of rename is happening in DispatchHolder's ID3 parsing, and that comment mentioning dt2 needs to be updated alongside it. Since no logic moves, no new test is needed. The existing preparation tests should still see identical audio/video flags, the same duration, and the listener called before onPrepared.